There is no way to shift an animated integer property by a fixed amount. PointF values can already be offset this way. Integer properties should also support a constant offset on top of the keyframe-interpolated value, so integer properties can be adjusted without replacing their animation.

The test in LottieCopyTest already covers an offsetting PointF callback (OffsetPointFValueCallback, which adds its point to the interpolated one) and an interpolating float transition. Integers have no equivalent, so I am adding an integer value callback. A caller stores the offset with setValue. On each getValue the callback takes the start and end values from the frame info, interpolates them by the interpolated keyframe progress, and adds the stored offset. This follows the PointF pattern rather than returning a fixed value, which would throw away the animation.

The test should pin down both halves. With start 10, end 20 and interpolated progress 0.5 the base is 15, and an offset of 5 must give 20. Integer interpolation at fractional progress raises a rounding question. I need to check which integer lerp helper the project provides and how it rounds. I also need to decide what happens when no offset has been set, probably treating it as zero.